Generated serializers report unknown element indexes through a helper split across several packages (serialerrors, serialutil) and named as if it handled field names, which it does not. Every serializer should report unknown element indexes through one shared decoding error helper with a name that reflects the index.

In ZendaVoResponseSerializer, decoding accepts only index 0 ("designs"). Any other index goes to SerialErrors.unknownField(index), and the method returns null before endStructure. The same call appears across many serializers. Most import serialerrors.SerialErrors, at least one imports serialutil.SerialErrors, and some call it by its fully qualified name. What gets passed is an element index, not a field name, so the method name misleads. I want every serializer to call DecodingErrors.unknownIndex from a decoding package, so the import and the call change in each file. I keep the control flow exactly as it is: the handler is called and null is returned. I also update the comment here so it names the new method.

The change has to reach every serializer, including the ones that used the qualified name. Those need a new import. I still need to check that DecodingErrors.unknownIndex has the same behaviour as the old helper, which probably means it throws. I also need to check whether anything still refers to the old classes before removing them. A test should decode input with an out-of-range index and check that the same failure is raised as before.